The configurations repository now exposes the marketing-consent and messaging-consent toggles as read-only properties, not as methods. The consent use case still calls them as functions, so it no longer compiles against the repository and blocks the build. It needs to read the two toggles the new way, and the gating logic for both consent prompts must stay exactly as it is.

The marketing consent check combines several conditions: the notification-consent count is above zero, isTimeElapsedBetweenConsent() holds, the user has not already enabled marketing consent, and configurationsRepository.isMarketingConsentEnabled() returns true. canShowNotificationsConsent() requires several things at once: notifications are disabled, the trigger and enabled flags are set in shared preferences, the count is below 2, and configurationsRepository.isMessagingConsentEnabled() returns true. Because the repository now exposes these two flags as properties, the call syntax has to change to property access. That is the whole fix, so I am not touching the ordering or short-circuiting of the boolean chains, and the count bounds stay as they are.

I could add wrapper functions on the repository so callers keep working. I'd rather not, because that duplicates the API surface. Other callers of these two methods across the project probably need the same update, and I still need to search for them. Any tests or mocks that stub isMarketingConsentEnabled() or isMessagingConsentEnabled() as functions have to switch to stubbing the property getters. I want tests to pin down that each consent check returns false when its repository flag is false, even with every other condition satisfied, and true when all conditions hold.